The TV share screen misbehaves in several ways. Tapping a thumbnail to open the pager closes the whole screen instead of showing the image. Denying the storage permission leaves the screen open with the share queue still marked busy. Leaving any way other than the exit dialog leaves the media route listener registered and the TV presentation up. A recovered Wi‑Fi P2P channel is never actually used. A sticky P2P broadcast can arrive before the screen's views exist. The screen should browse, recover and shut down cleanly, and always free the queue.

Right now onBackStackChanged calls finish() unconditionally. The pager is pushed onto the back stack when a thumbnail is opened, and hideAdFragment and onBackPressed pop it. So the very first navigation into the pager ends the activity. The grid fragment is also added with only a tag and no container id, so it never has a place in the layout. I want onBackStackChanged to do nothing, so going into the pager and back stays inside the activity. The grid should be added to R.id.fragment_container. Going through the fragment and Glide calls, I'm also replacing the unclear short method names (fragment.e(), getSupportFragmentManager().c(), Glide.a(...).a(...)) with isAdded, popBackStack, commit, get, clearMemory and trimMemory. That way it is readable what each call does. The tubemate screen-view hit becomes an explicit HitBuilders.ScreenViewBuilder().build().

Teardown has two gaps. tearDownP2p removes the route callback only inside the `presentation != null` branch. If the presentation was never shown, the callback registered in onResume stays attached to the static mediaRouter. It can then fire into a finished activity. I'm moving the removeCallback above that check so it always runs. Only the dismiss and the Glide memory clear stay conditional. The second gap is that only tearDownP2p releases things. Back, the system killing the activity, or anything else that reaches onDestroy leaves the callback, the presentation and ShareQueue's busy flag behind. So onDestroy should also remove the callback, dismiss the presentation, null p2pHelper, and set ShareQueue.getInstance(appContext).busy to false. I could route every exit through tearDownP2p instead. But that also calls finish() and depends on the order comments there, so a direct cleanup in onDestroy is simpler. The appContext null check covers an early destroy.

Permission denial is probably reported through onRefresh from the permission handling path. I'll implement it to call tearDownP2p, so it behaves like answering "yes" in the exit dialog: the activity finishes and the busy flag is released. showExitDialog and fromNearShare become package-visible, probably so the listener and helper classes in this package can reach them. That still needs a check against their callers.

onChannelDisconnected calls wifiP2pManager.initialize but throws the result away. After the single retry, every call still uses the dead p2pChannel, and so does the receiver's copy. I'll store the new channel in p2pChannel and also write it into the registered WifiP2pBroadcastReceiver's channel field. That field has to be assignable from here. channelRetried still allows only one retry, and that is intended.

The receiver is currently registered before deviceListView, the adapter, the searching layout and the cancel button are set up. A sticky P2P intent can be delivered immediately, and the handler touches those views, which gives null references. Registering it after setHomeButtonMode(2), once the views exist, fixes the order. Nothing else in that sequence needs to move.

Several names change elsewhere and must line up. MediaRouteTracker becomes MediaRouteHelper, with field callback, and PresentationManager's routeTracker becomes router. PresentationManager's position/setMode become mode/showItem. CancelConnectListener becomes AbortConnectActionListener. Tests should check a few things. Opening and closing the pager keeps the activity alive. The route callback is removed even when no presentation was shown. Destroying the activity without tearDownP2p clears the busy flag. Denying permission finishes the activity. After a channel loss, both the activity and the receiver hold the new channel. A sticky broadcast at registration time does not crash.